The StartApp test launches the app's launcher itself and then polls for the screen it opens. The other launcher tests do the same with their own poll loop, on different timings. Launching and routing should happen in one shared place, so every test starts the app the same way and waits the same way.

Today StartApp.start builds MainActivity with Robolectric. It then polls up to 100 times, sleeping 50 ms and idling the main looper each round, until Shadows.shadowOf(launcher).getNextStartedActivity() returns an intent. If none arrives it throws "the launcher opened no screen". MainActivityTest has a static route() doing the same thing with 200 rounds of 25 ms. The two copies have already drifted apart in step count and order. I am moving the wait into a shared test helper, TestApp.route(), in the videoplayer test package. It wraps a waitUntil loop that both call sites can use, and MainActivityTest's online-section setup moves there too.

In StartApp I replace the loop with TestApp.route(), which returns the intent. The rest of the method, which resolves the screen class from the intent's component and builds that activity, stays the same. The MainActivity and Shadows imports go; the ShadowLooper import stays. One edge case: on timeout the failure message becomes the helper's generic "condition not reached in time". StartApp should keep reaching a screen within the helper's budget.